The image loader that loads pictures by file name is called `ImageLoader5`. The name says nothing about what it does, and it is easy to confuse with the other numbered loaders such as `ImageLoader4`. Give it a descriptive name everywhere it is used, with no change in behaviour, so callers can tell it resolves images by file name.

Fragments across the app call `ImageLoader5.loadImage` with a bare file name, such as "icon_home_scan.png" or a weather icon name built from `AppFeatureSwitches.getWeatherIconName(now.text) + ".png"`. Some also call `setBackgroundImage` or `loadIcon`. One comment in `MainZZGYFragment` even spells it out: the image is resolved by file name rather than by resource id. The numeric suffix hides this, and `ImageLoader4` is still imported nearby, so the two are easy to mix up. I'm renaming the class to `AssetImageLoader` rather than adding a wrapper or alias, because a second name for the same helper would only add confusion.

The rename must reach every import and call site in both Kotlin and Java, plus comments that mention the old name, like the one in `MainZZGYFragment`. Then nothing refers to `ImageLoader5` any more. Method names and arguments stay exactly as they are. The checks are that the build compiles and that a search finds no remaining `ImageLoader5` references. Behaviour stays identical, so the weather icon in `GnhQuXianFragment` and the other images should render as before.